Two playlist handling bugs need fixing. When a playlist load fails silently on one path, the status stays unchanged, so the UI never reports an error. And after expansion, the audio service receives the unexpanded playlist rather than the newly built one, so it plays the wrong list.

In the loading path near the top of the service, the nested conditions end with a branch that sets STALE when the loaded data exists but is outdated. When the outer condition fails, though, nothing happens: no status is set, and listeners probably keep showing whatever state they had before. That path is really a failure to load, so it should end in PlaylistStatus.ERROR_LOADING, the same way the explicit error paths presumably report failures. I still need to check which branch this outer condition guards so that I don't mislabel a valid case.

In the expansion completion, after checking for cancellation and a non-null playlist, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded with currentPlaylist. That is the pre-expansion list, even though the result is in playlist. I'll pass playlist and update the comment to match. A test should check that the service receives the expanded list, and that a failed load ends in ERROR_LOADING.